In the route detail screen, several names make the JSON parsing in onCreate hard to follow. The end-address field is misspelled as "endAdress". The bundle string is called "obj". The nested route and step objects are called "jsonObject1" and "jsonObject2", which gives no hint of which level of the Directions response they hold. Anyone reading or changing the leg and step handling has to trace back to work out what each variable is. The names should say what they hold. Behavior, displayed text and the steps collected must stay exactly as they are.

In onCreate, the activity reads the "KEY_OBJECT" string from the bundle into a local named obj and parses it into jsonObject. It also reads "END_ADDRESS", defaulting to "", into a field named endAdress. Inside the routes array each element goes into jsonObject1, and its "legs" are walked. Inside each leg's "steps" array each element goes into jsonObject2, which fills an NStep with html_instructions, travel_mode, duration text, distance text and maneuver. Missing fields become "", except travel_mode, which is left unset on the step. The logic is fine. The names are the problem: a misspelling on the field, and numbered names that hide whether a variable is a route or a step.

My plan is a pure rename. endAdress becomes endAddress, obj becomes json, jsonObject1 becomes jsonRoute, and jsonObject2 becomes jsonStep. I'm keeping jsonLegsObj and jsonLegs. They already say what they are, and renaming them too would widen the change without making it clearer. I considered pulling the step parsing into a helper, since the nesting suggests it. That would change structure and is easy to get subtly wrong: travelMode is a field that is overwritten per step and reset to "" when a step lacks the key. A rename avoids that risk and matches the other cleanups going in alongside, such as setRanting becoming setRating on DetailPlace and the clearer listener parameter names in SearchAddressActivity.

Nothing about the bundle keys changes. "KEY_OBJECT" and "END_ADDRESS" are the contract with whoever starts this activity, so only the Java identifiers move. The empty-string checks stay as they are. If endAddress is not empty it goes into tvEndAddress. Otherwise the leg's "end_address" is stored on leg and shown. The JSONException path, where jsonObject stays null and steps stays empty, is untouched.

Because endAdress is a private field, every use must be renamed together: the declaration, the bundle assignment, the non-empty check and the setText call. Missing one would fail to compile, which at least makes a slip obvious. The local renames are scoped to their loops, so jsonRoute and jsonStep can't clash with anything outside. jsonStep must not be confused with jsonStepArr. I'll check that no other method in the class still refers to the old names. I also need to confirm that no generated code or reflection touches the field by name, though for a private field that is unlikely.

On edge cases, the accumulation order must stay the same. The last leg that has a field decides what is shown, steps build up across all legs and routes, and travelMode ends up holding the last step's mode. None of this depends on the names, but I'll reread each replaced condition so that each `has` check still pairs with the matching get on the same object.

For testing, a behavior-preserving rename is best pinned with a parsing check. Feed a sample Directions JSON with two legs and a few steps, one step missing travel_mode and maneuver, and verify four things: the collected steps, the final travelMode, that an END_ADDRESS extra overrides the leg's end_address, and that without the extra the leg's own address is shown. Malformed JSON should leave steps empty. Those results should be identical before and after the rename.